The spinner and adapter callbacks across the app use meaningless parameter names like arg0, arg2 and arg3. This makes handlers such as the fast-ID spinner listener hard to read and review. The parameters should carry the standard Android names, and behaviour must stay exactly the same.

FastIdSelectListener.onItemSelected takes (arg0, arg1, arg2, arg3). It indexes fahuo.parent.wldata with arg2 to pull the "fastId" entry. This works because the dropdown order matches wldata, but arg2 says nothing about being the selected position. onNothingSelected has the same problem with arg0. I'm renaming these to parent, view, position and id to match the OnItemSelectedListener convention, and updating the single use of arg2 inside the body to position. The cast and the lookup stay exactly as they are.

This is a pure rename, so I'm not touching logic. An unchecked index or a missing key is out of scope here. The same cleanup applies to the sibling spinner listeners, the BaseAdapter getView overrides and the PagerAdapter isViewFromObject javadoc. I should also grep for any remaining argN usages. A test only needs to confirm that choosing a position still sets fahuo.fastId to that row's fastId.